When installing the system_app module from the extra functions screen, the app always says "模块安装成功,重启生效", even when the magisk command fails. A failed install should be reported as "模块安装失败" so users aren't told to reboot for nothing. Reading a one-line setting should also close the file, and an empty file should give "" rather than null.

Right now runShellCommand is void. It discards whatever shell.ShellCommand.create(cmd).execute() gives back, and the dialog's positive button shows the success toast unconditionally after "magisk --install-module". The fix I'd prefer is to have runShellCommand return the int from execute() and branch the toast on it: 0 means success, anything else shows "模块安装失败". I still need to check that execute() really returns an exit code where 0 means success. Any other callers of runShellCommand stay valid, since ignoring a return value compiles. Making a separate install helper would be an alternative, but returning the value is the smaller change.

In the file reader, the BufferedReader is never closed, and readLine returns null for an empty file. That null would flow out to callers that probably compare or display it. So I'll close the reader after the read and map null to "". A missing file still returns " ", and I'm not changing that. A test should check three things: a failing command shows the failure toast, a zero exit code shows the success toast, and an empty file reads as "".